The height-animation helpers in our utils have names that don't say how they differ: one that takes flags, one that collapses, one that animates height. Callers can't tell which to pick. I want one consistent naming family, with every call site, including the favourites edit-mode card, moved over and behaving exactly as before.

Toggling EDIT_FAVOURITES_MODE here calls Utils.postHeightAnimation on views found inside the item view. Entering edit mode animates payment_method_card and cards_data_container to height 0 with false as the last argument. It also sets payContainer, totalAmountContainer and limitWarning to GONE. Leaving edit mode animates payment_method_card back to ViewGroup.LayoutParams.WRAP_CONTENT with true. None of that logic is wrong. The problem is that the name doesn't say which variant of the animation this is compared with its siblings.

I'm renaming the helper family so each name says what it does. This variant becomes the no-callback one, and I'm only swapping the name at these three call sites. The target heights, the boolean arguments and the visibility changes stay the same. I'm not leaving the old names in as aliases, because that would keep the ambiguity alive. The compiler will flag every stale caller, and other holders that share these helpers, such as the one showing the cards data container, need the same update. A test should check that toggling edit mode still collapses both containers to 0 and re-expands the payment method card to wrap content.